The list screens' state row cannot show a loading indicator. Screens that fetch data, such as the FAQ and availability lists, want the row to show "loading" while a request runs, then either an empty-state message or nothing once data arrives. Today the row only knows empty, text and message states, and its empty state never shows any wording. An "empty" result that arrives mid-load must not replace the loading row too early. Screens should also be able to start in the loading state and to drive the row straight from a resource's status.

Right now StateSection tracks its state as -1 or one of STATE_EMPTY, STATE_TEXT and STATE_MESSAGE. When bound in STATE_EMPTY it hides both the text and the button, so an empty list can only show a bare row. The builder gives it a title, colours, backgrounds and fillParent, but no wording for the empty case and no way to say "this section begins while loading". The collectors that feed these screens want to call stateSection.showLoading() from Resource.isLoading, and nothing in the section can do that yet.

I am adding a fourth state, STATE_LOADING, next to the others in the companion object. The section gets a show method for it, and the bind code treats it like the empty state: it sets the text to the builder's loading text, shows it only when that text is non-empty, and hides the button. The empty state changes the same way, using a new emptyText from the builder. So if a screen sets neither string, both rows look as the empty row looks today. EmptyStateBuilder gets emptyText, loadingText and isLoading. If isLoading is set, the constructor moves to STATE_LOADING and calls setShown(true, false) after the initial hidden call. Nothing was shown before, so it sends no change notification, the same as the hidden start.

The subtle part is ordering. A list adapter can report "empty" before the network call finishes, and that should not swap the spinner row for the empty message. So setEmpty stores the flag in isEmpty. While the state is STATE_LOADING it does nothing visible. Otherwise it shows the empty state, or hides the row only when the row is currently in STATE_EMPTY, so a text or message row is not dropped because data arrived. hideLoading acts only when the state is still loading, and then falls back to showEmpty or hide based on the remembered flag. I could have let hideLoading always hide and made callers re-check emptiness. But the section already sits between both signals, so keeping the flag here means each screen doesn't repeat that logic.

I also add setResource for callers that want one call. Loading goes to showLoading, an error goes to the message state through showError, a success whose data is null goes to showEmpty, and anything else hides the row. showError wraps showMessage and turns a null message into an empty string. Note that setResource does not touch isEmpty, so mixing it with setEmpty on one section needs care.

message becomes a public property with a private setter, and getMessage() goes away. Otherwise the property's JVM getter would clash with the explicit function. Kotlin callers that used getMessage() need a look and may now read .message. Java callers keep the same method name. The collectors for the FAQ and availability screens already call showLoading; alongside this they change only which fragment fields they read.

Tests should cover these cases. A section built with isLoading starts in the loading state and is shown. setEmpty(true) during loading leaves the state loading, and a later hideLoading ends in the empty state. hideLoading with isEmpty false hides the row. hideLoading outside loading changes nothing. setEmpty(false) does not hide a message row. setResource maps loading, error, null data and present data as described. Binding checks the text and its visibility for the empty and loading states, with and without text set.